When a second exception is handed to the activity during the same start (for example, through a new intent or a restored state), it is never displayed. The flag that guards against showing an error twice is still set from the first one. Every newly delivered exception should be shown once. The activity's restore path should also behave like a normal Android activity, so that saved view state is restored as well.

Today `exceptionShown_` is cleared only in onStop. It stops onResume from showing the same exception twice during one start. `readExceptionFromBundle` stores the new exception in `this.exception` and removes the "Exception" extra, but it leaves the flag alone. So if a fresh exception arrives before onStop, the flag is still true and onResume probably skips it. The fix is to clear `exceptionShown_` at the point where a new exception is actually read, and only there. Clearing it in onResume would bring back the double display. Clearing it outside the `instanceof Exception` branch would reset it even when no new error was delivered. I'll also update the field's doc comment to name this second reset point.

Separately, onRestoreInstanceState overrides the framework method without calling super. That skips restoring the view hierarchy state, so I'll call super before reading the bundle. A test should deliver two distinct exceptions within one start and check that both get shown. It should also check that a single exception is still shown only once across repeated onResume calls.